The DTI applet wrapper has several lifecycle faults. Resizing with setWidth or setHeight fails when the applet element has not been built yet. When the applet and agent are already up, the readiness monitor is never told, so callers wait forever. When the agent fails to connect, it is reported as the applet failing to load. These should behave correctly regardless of call order.

At present setWidth and setHeight read _ae directly. The old comment says this only works if the instance came from an element or if applet() has already run; otherwise _ae is probably null and the call throws. Going through applet() instead means the element is built on demand, the same way other callers get it, and it removes an ordering trap I would otherwise have to document. In the readiness poller, start() returns early when _a.ready() and agentPortNumber() > 0, but that path starts no timer, so no monitor callback ever fires. The monitor waiting on appletIsReady and agentIsReady would hang. I'll make the early return call both callbacks at once, in the same order a timer would, passing the known port.

The port == -1 branch currently calls appletFailedToLoad. The applet did load, though; it is the agent that failed to start or connect. So it should go to agentFailedToStart, with the message kept the same. I still need to check that every monitor implementation handles agentFailedToStart sensibly. Tests should pin down three things: resizing before any explicit applet() call, the already-ready start path firing both callbacks once, and a -1 port producing the agent failure and not the applet failure.